The reminder dialog's TimeDialogBinding keeps a public rootView field that it also takes in its constructor, yet nothing needs it. Remove that unused root reference so the binding exposes only the reminder's title field, time chooser, and Cancel and OK buttons, matching InfoEditBinding.

Today TimeDialogBinding stores the inflated root as a public rootView field and takes it as the first constructor argument. The bind method finds etTitle, itemTime, btnCancel and btnOk on the root, falls back to a missingId when one is absent, and passes the root along when all four are present. The bind method still needs the root for its findViewById lookups, but nothing afterward needs the stored copy. InfoEditBinding is being trimmed the same way, so I'm making the two consistent. I'm dropping the field and the constructor parameter rather than only hiding the field, so the constructor stops carrying a value it no longer uses.

Because the constructor is public, I still need to search for callers that pass a View first or read binding.rootView. Those are probably in the dialog that sets its content view, and they should keep their own reference to the inflated view. The missing-id path stays as it is. A test should check that binding a time_dialog layout gives non-null etTitle, itemTime, btnCancel and btnOk, and that a layout without btnOk reports "btnOk" as missing.